Trimmed videos come out with wrong timing when the requested start is not on a keyframe. The samples between the previous keyframe and the start all get timestamp zero, so playback stalls or jumps at the beginning. Output timestamps should stay spaced and in order.

Right now the trimmer seeks with SEEK_TO_PREVIOUS_SYNC, so the extractor lands on the keyframe at or before startUs. It then writes each sample with presentationTimeUs set to Math.max(0, time - startUs). Any sample earlier than startUs gives a negative value that is clamped to zero. The keyframe and every frame after it up to the start therefore share timestamp zero, which breaks decoding order in the output. Dropping those frames is not an option, because later frames depend on that keyframe.

My fix is to record a base time just after the seek, as the minimum of startUs and extractor.getSampleTime(), and subtract that base instead of startUs. When the start falls on a keyframe the base equals startUs and nothing changes. Otherwise the output begins at zero with the keyframe and keeps the real spacing between samples. One edge case needs a look: if getSampleTime() returns -1 because no sample is left, the base becomes -1. The loop probably exits right away, though I need to confirm its end condition. A test should trim from a point between keyframes and check that the output timestamps start at zero and strictly increase.